When a screen or caller cancels one of our network flows, the generic `catch (e: Exception)` handlers in the networking layer swallow the cancellation. They log it as "Network call exception not handled" and emit a 999 "Please try again" error. Cancellation should propagate normally instead, so cancelled work stops quietly and isn't reported as a failure.

In `ApproveFlowCoroutine`, both the block around `call()` and the block around emitting the result catch every `Exception`. `CancellationException` is an `Exception`, so a cancelled scope lands there. We pass it to `exceptionLoggerCallback` wrapped in a Throwable, which means spurious error reports. We then try to `emit` a 999 `NetworkResult.Error` from a coroutine that is already cancelled. That breaks structured concurrency, because the coroutine acts as if it kept going, and it can probably surface as a second exception from the collector.

The fix is a rethrow guard at the top of each catch, so cancellation leaves before any logging or emitting. Real failures still get logged and turned into the 999 result. I prefer this over narrowing the catch to specific exception types, because the current broad catch is deliberate: anything unexpected ends as error 999. The same pattern exists in the sibling flow helpers, such as `networkExecuteFlow`, `PrintVoucherFlow`, `SetPinFlowCollector` and `FetchDynamicMenuFlow`, so they all need the same guard. I'd add a test that cancels the collecting job during `call()`. It should check that no error is emitted and the logger is never invoked, while an ordinary exception still yields exactly one 999 error.